The app keeps nothing locally about an employee's permissions after sign-in or about the account's employee levels. Without the levels, the new employee view and edit screens cannot show a level by name. Services also need a fixed set of colour codes to be marked with. Permissions and levels should replace whatever was stored before, so that stale entries never linger.

The query helpers already write to the store with a fixed pattern: open a transaction on the database with `J0` and insert each item with `A0`. The short names are unclear, but the pattern is consistent, so I follow it. The employee screens read levels back with `AppQueries.getAll(EmployeeLevel.class, …)`, and `EmployeeViewFragment.levelName` matches on id, returning "" when nothing matches. After `GetEmployeeRunner` gets a successful response, the levels it carries must end up in the store. Permissions need the same treatment once sign-in completes.

Appending would leave removed levels or revoked permissions behind, so each save first deletes every stored row of that class inside the same transaction and then inserts the new list. For permissions, a null list counts as empty, which clears what was stored. `EmployeePermission` is used here without a new import; I still need to check that it resolves. The colour codes are a fixed list of six hex strings and ignore the database argument. Tests should pin down three things: a second save replaces rather than accumulates, a null permissions list leaves none stored, and a saved level's name is found by `levelName`.